On the hospital network picker screen, clearing the search box makes the already-chosen hospitals disappear from the selected list, even though they are still chosen. The chosen networks should stay listed after the search text is cleared, so users can see and manage their selection.

When the query is empty, the search-finished callback in UserNetworkActivity clears userArraylist and resets the search adapter. It then builds the SelectedHospitalsAdapter over that same emptied list, so the selected list shows nothing. The remove button in each row acts on selectedHospitals, so the rows only match what is really selected when the adapter wraps that list. The fix is to rebind the selected adapter to selectedHospitals. Skipping the rebind entirely would also work, but the else branch probably exists to refresh both lists. Binding the real selection keeps the rows and removal consistent. Clearing the search results stays as it is.

I also remove the pending input_finish_checker from the handler on teardown, next to compositeDisposable.dispose(). Otherwise a debounce still queued when the activity goes away could touch dead views.

In ProfileNetworkTest, after choosing the East Hospital, I set etSearch to empty and pass about 1600 ms so the debounce fires, then settle. The test then asserts that "<town> East Hospital" is still among the visible texts before it taps bDone.